On the post-a-topic screen, if loading the topic types fails, tapping submit crashes the app. The title and content fields stay unset until a load succeeds. Submit should still behave sensibly after a failed load, asking the user for a type rather than crashing.

Right now onCreate sets the layout, calls initTopBar and getData, and nothing else. The EditText fields et_bt and et_nr are only looked up inside initView, which runs only from the success branch of the type-list request. The comment there says it plainly: if the load fails, et_bt stays null and submit() fails when it reads it.

The fix is to look up et_nr (R.id.et_bbs_nr) and et_bt (R.id.et_bbs_bt) in onCreate, right after setContentView, so they exist whatever the network does. Guarding against null inside submit() would only cover this one call, and every future use of the fields would need the same guard. I still need to check that initView doesn't look the fields up again in a way that matters; if it does, that lookup is probably redundant and should go. submit() should already ask for a type when none is picked, and that needs a look too. The comment then gets updated to say only the type picker depends on a successful load. A test should fail the type request, tap submit, and check that the app asks for a type and doesn't crash.